Every class that edits stereotypes or names through a node's first subscription has to cast `getView()` to `DiagramElement2` by hand. The same cast repeats in many add, remove and rename paths. A wrong view type only shows up as a `ClassCastException` at runtime. The view accessor should hand back a `DiagramElement2` directly, so callers need no cast and a wrong type is caught when the code compiles.

Today `RegionProxy`, `NamedElementWrapper`, `StereotypedElementProxy`, `StereotypedElementWrapper`, `NodeWrapper` and `StateMachineFacade` all do the same thing in their stereotype and name paths. Each takes `subscriptions[0]` (or `subs[0]`, `records[0]`, `diagramElementRefs[0]`), calls `getView()` and downcasts the result to `DiagramElement2`. The comments next to these lines warn that the cast throws if the view is something else. The root cause is probably that `getView()` is declared with a broader return type than callers rely on.

I could pull the cast into a shared helper, but that only hides the runtime check. It also would not reach every caller, since `StereotypedElementWrapper` extends `ModelElementWrapperBase` rather than `ModelElement48`. So I narrow the declared return type of `getView()` where the subscription type is defined, which still needs a look, and drop the casts at each call site. The rest of each path stays the same: the first subscription is still the only one used, and the `ProxyValueHolder` casts on the "stereotypes" property remain.

I need to check that every place that sets a view supplies a `DiagramElement2`. I also need to check that other callers of `getView()` still compile against the narrower type. The `ClassCastException` comments near the `DiagramElement2` lines will then be inaccurate and need revisiting. A test should pin down that adding, removing and renaming through the first subscription still records the change on the same tracker.